Several activities still wrap findViewById in explicit casts. The IDE flags them as redundant, and the banner-container call in the résumé preview screen is one of them. The code should read cleanly without them, match the other activities being tidied, and keep the banner ad working.

Right after setContentView, onCreate casts findViewById(R.id.bannerContainer) to FrameLayout and hands it to AdUtils.INSTANCE.loadBannerAd. With the generic findViewById the cast is redundant, because Java infers the view type from the parameter it is passed into. Dropping the cast changes nothing at runtime: the checked conversion still happens, just implicitly. The FrameLayout import then looks unused, though I should confirm nothing else in the file needs it before dropping it. I could copy Yulan1Activity and keep a typed local variable, but nothing else here uses the container, so passing the result inline is simpler.

One thing to check is whether loadBannerAd has overloads taking different view types. If it does, inference could become ambiguous and the call would stop compiling. Beyond that, the test is that the screen still compiles, the banner still shows, and the view ID still resolves.